The stolen-ciphertext decryption path in CryptoCipher1 is hard to read and review. Its offsets and buffers carry names like x1, x2, x3, tmp74 and tmp75, and the reconstructPartial helper takes a parameter called tmp74. Anyone checking the block reordering has to work out by hand what each value means. The variables should have names that say what they hold: where the partial block and the last block sit, how long the partial block is, the reordered buffer and the trimmed result. Decryption behaviour and output must stay exactly the same.

When the input size is not a multiple of BLOCK_SIZE, this branch undoes ciphertext stealing. It takes numFullBlocks as inSize / BLOCK_SIZE and derives three values. x1 is numFullBlocks * BLOCK_SIZE + CRC_SIZE. x2 is x1 + BLOCK_SIZE. x3 is the leftover byte count, inSize - numFullBlocks * BLOCK_SIZE. It decrypts the block at x1 with a zero IV into block1Clear. It then allocates tmp74 and fills it in order: the leading bytes up to x1, the block from x1 moved to x2, the bytes from x2 moved back to x1, and the tail of block1Clear from x3 onward. It decrypts tmp74 starting after CRC_SIZE + BLOCK_SIZE, trims the result to inSize in tmp75, and passes it to checkCrc. The numbered comments already say "partial block" and "last full block", but the variables carry none of that.

The reason for the work is readability. The logic is correct as far as I can tell, but a reader has to rebuild the buffer layout in their head to follow the swap. I want each name to describe its role in the reordered buffer. x1 becomes partialBlockOffset, where the partial block goes. x2 becomes lastBlockOffset, where the last full block goes. x3 becomes partialBlockSize. tmp74 becomes reordered and tmp75 becomes trimmed. The other decrypt path in the same class already uses partialBlockOffset and lastBlockOffset for the same roles, so reusing those names keeps the class consistent. The reconstructPartial helper's tmp74 and tmp74Offset parameters become partialBlock and partialBlockOffset. That is what they point at when swap runs against cipherText.

I considered a larger cleanup. reconstructPartial does much the same stealing reconstruction in place, so this branch could perhaps call it instead of building its own buffer. I am not doing that here. The two paths differ in buffer layout and in which array is modified. Merging them would change behaviour, and it is better reviewed on its own once the names make the equivalence easy to see. This change should be pure renaming, with every expression and copy length left as it is.

Renaming locals in Java carries few risks, but I need to check one: none of the new names may already exist in the same method scope. partialBlockOffset in reconstructPartial is a parameter of a different method, so it does not clash with the local in the decrypt branch. I still need to check whether reordered, trimmed or partialBlockSize is declared elsewhere in the enclosing method. The tail-fill argument becomes partialBlockOffset+partialBlockSize, and the copy length becomes BLOCK_SIZE-partialBlockSize. Each must map exactly onto the old x1+x3 and BLOCK_SIZE-x3. The else branch for exact multiples stays untouched.

The other edits in this class that swap the literals 16 and 4 for BLOCK_SIZE, KEY_SIZE and CRC_SIZE follow the same idea, replacing opaque values with named ones. So do the renames in CryptoCipher0. I will keep them separate in my reasoning so each can be checked on its own terms. Any call sites of reconstructPartial use positional arguments, so they need no change. I will still look over them to be sure.

Tests should pin down that output is identical byte for byte. I would round-trip payloads whose sizes sit one byte past a block boundary, one byte short of the next boundary, and in between. I would also decrypt ciphertexts saved before the change and check that they produce the same plaintext. A test with a corrupted CRC should confirm that checkCrc still rejects it through this path.